The GET retry interceptor is typed against unclear single-letter interfaces instead of OkHttp's own Interceptor API. That makes it hard to read and hard to register on an OkHttpClient next to the other API interceptors, which use the plain OkHttp API. It should become an ordinary OkHttp interceptor with exactly the same behaviour. Only GETs are retried: once after an I/O failure, unless the call was canceled, and once more for a gateway-style status whose body is not JSON. Both retries wait 700 ms first.

Right now RetryGetInterceptor implements d82, and its entry point is a(e24 chain) returning b84. It reads the request from chain.e, proceeds with chain.b(request), checks cancellation through chain.a.A, reads the status from response.n and the header through response.p.a("Content-Type"), and pauses with sleeper.b(700L). Those names say nothing, and the comment even has to explain "chain.a.A". The other interceptors in this area (user agent, base URL) are written against okhttp3.Interceptor, Chain, Request and Response. So I want this one on the same API, so all of them can be added to a client the same way.

The job is a faithful mapping, not a redesign. The method becomes intercept(Interceptor.Chain) throws IOException, and each access gets its OkHttp counterpart: request(), proceed(), call().isCanceled(), method(), code() and headers().get(). The sleeper is a kotlin Function1, so I call invoke(700L) instead of b. Declaring IOException is needed because proceed throws it. The existing catch of Exception followed by rethrow still compiles under Java's precise rethrow. I leave the rest as it is, including the jw4.W check for "json" in the content type and the RETRY_STATUS_CODES set. The first response is still closed before the status retry, and the second attempt is still returned even if it fails. Where the interceptor is built and registered on the client probably needs a look so it is passed as an okhttp3.Interceptor.

Tests should pin down the following. A non-GET request goes through once, with no sleep. A GET that throws IOException sleeps 700 ms and is sent again, but is rethrown at once if the call is canceled. A retry status with no content type, or a non-JSON one, closes the first response, sleeps, and returns the second. A JSON error body is returned untouched. Together the two retries can send one request three times.